On the voucher details screen opened from my vouchers, deleting a voucher relies on a loaded record existing. If no record has loaded yet, the delete cannot go through. Delete should work from the voucher the screen was opened for, the same way refund already does. Separately, the buy-again screen receives the amount without the ￥ sign that the other price displays show.

In MyOnclickListener, the del_order branch builds the DELVOUCHER url from shoplist.get(0).getCouponsUserId(). That ties delete to the loaded record, so a tap before anything has loaded ends in an index error rather than a request. Refund already avoids this by using the couponsUserId passed in the launching intent. I'll have delete use that same field. It is the id the record was loaded by, so the request is the same whenever a record is there, and it no longer depends on shoplist. The reply still goes to handler2, which closes the screen on success. I'll update the class comment so it says refund and delete both take the intent's id. The buy-again branch still reads shoplist.get(0), and that is fine, because it needs the name and amount from the record.

In that buy-again branch, the "amount" extra is passed to VoucherDetailsGuy as the bare value. VoucherDetailsGuy probably shows it directly, while other price fields show the ￥ prefix. So I'll prefix "￥" here. A test should check that delete sends the intent's couponsUserId, and that the buy screen shows the amount with the ￥ prefix.